The DI graph cannot build RateClubVisitViewV2 on its own. The class is scoped to the screen, yet something has to construct it by hand and pass in its stars plugin and context. It should be injectable straight from the graph, the way other screen- and app-scoped classes are being made injectable.

RateClubVisitViewV2 carries @ScreenScope, but its constructor is a plain Kotlin primary constructor taking an IStarsViewPlugin and a Context. Dagger or another javax.inject framework therefore can't build it without a provider method, so the scope annotation only helps if some module wires it up manually. I'll annotate the primary constructor with @Inject and import javax.inject.Inject, which lets the graph build the view from bindings it already has.

This fits the wider cleanup, where use cases, trackers and views are moving to constructor injection. I prefer it to keeping or adding a provides method because a constructor annotation can't drift from the real parameter list. The graph probably needs bindings for IStarsViewPlugin and an unqualified Context in the screen component; that needs checking. Any existing manual provider for this view should probably be removed to avoid a duplicate binding. A test should confirm the screen component resolves the view and returns the same instance within one scope.